Across the app's activities and RecyclerView adapters, every view lookup still casts the result of findViewById to the target view type: toolbars, drawer, navigation view, tab layout, recycler views, ad views, buttons, text views and so on. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the setup code noisier than it needs to be. I want these lookups tidied up in the categories screen and the other screens and adapters, with no change to how any screen behaves or which views it binds.

In the categories activity, the tab layout, recycler view, banner AdView, toolbar, drawer layout and navigation view are all fetched with an explicit cast in front of findViewById. The same pattern appears in the main, single and rate-app activities and in the view holders of the three adapters. Activity.findViewById and View.findViewById are probably generic in the SDK the project compiles against, returning a type inferred from the assignment target. That would make every one of these casts redundant, which is why lint flags them. The compile SDK level still needs a look to confirm this before relying on it.

The fix is to drop the cast and let inference pick the type from the field or local variable being assigned. Every lookup involved assigns straight into a typed field, like recyclerView, adView, toolbar or drawerLayout, or into a typed local such as PDFView pdfView, so inference has a target. I would keep any cast where the result is used inline, for example passed as an argument or chained directly into a method call, since there is nothing to infer from there. I am not switching to view binding or another binding approach. That would be a much larger change touching layouts and build configuration, and it is out of scope for removing warnings.

Behaviour should be identical. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast implicitly. Null results, such as a missing id in a layout, behave the same as before. Nothing else needs to change beyond applying the same cleanup in the other activities and adapters. There is no logic to unit test. The checks are that the project still compiles, the redundant-cast warnings are gone, and each screen still inflates and binds its views, including the adapter rows.